When a file in the download directory has no type of its own (for example notes.txt, handed over with an empty type), opening it externally does not pass along which file is meant, so the viewer app receives no file. If no installed app can open it, the user is told nothing. The viewer should receive the file itself, and an unopenable file should be refused with a clear message instead of silently failing.

In IntentHelper, for a "file" scheme the code works out a MIME type from the extension with MimeTypeMap and then calls intent.setType(mimeType2). That call replaces any data already on the intent, so the launched activity gets a type but no URI and cannot tell which file to open. Using setDataAndType(uri, mimeType2) keeps the two together. At the end of openUriExternal the intent goes to startActivityForResult when isTimeout is set and the context is an Activity, and to startActivity otherwise. Neither call is guarded, so an ActivityNotFoundException is never handled here. I want to wrap both branches in a single try, log the exception through KAITOLogger, show a short Toast with R.string.kaito_noviewer_error, and return false. That fits the method's existing boolean result and lets callers see the refusal.

The test in ExternalViewersTest should create notes.txt in KAITOLoader.getDownloadDir() and launch it with an empty type. First, the launch should return true and the started activity's dataString should equal "file://" plus the path. Then, with checkActivities(true) on the application shadow so that unresolvable intents throw, the same launch should return false and ShadowToast should hold the kaito_noviewer_error text.